In the Realm migration, the schema handle for the T_Vokabeln table is held in a local called `pk`, which reads like "primary key" rather than a table. This naming is misleading when reading the migration. The variable should be named clearly so the version steps are easier to follow.

The migration steps guarded by oldVersion == 0 and oldVersion == 1 each fetch the schema for T_Vokabeln into a local named `pk`. Next to `v` for Vocabulary_Learn and `d` for DataExam, `pk` is the odd one out. Calls like pk.addPrimaryKey("Id") read as though `pk` were itself a key, when it is the RealmObjectSchema of a table. I am renaming it to `t`, which matches the one-letter pattern of its neighbours and reflects the table's first letter, as `v` and `d` do. A longer descriptive name would also work, but it would clash with that local convention.

Behaviour must not change. The same calls run on the same schema in the same order: addPrimaryKey and setRequired on "Id" in step 0, then removeField("CategorieSortOrder") in step 1. oldVersion still increments only after step 0. Each block declares its own local, so the two renames are independent and cannot shadow each other. No test is needed beyond the existing migration behaving the same. The class name MyMigratoin also looks misspelled, but fixing it would touch other files, so I am leaving it alone.